The edit-profile screen reports a successful save with a bare result code, and the "Me" tab launches that screen with a bare request code. Both codes are literal numbers copied between classes. They should share named values so that the two sides cannot drift apart.

MainMeFragment starts EditMyInfoActivityEx with startActivityForResult(intent, 201), even though it already declares REQUEST_ICON = 201. A comment there only notes that the two happen to be equal. On a successful save, EditMyInfoBasicDataFragment calls mActivity.setResult(202) and then finishes. Nothing ties that 202 to the value the Me tab checks when the result comes back. If someone changes either number, the profile refresh after an edit silently stops firing. I'll pass REQUEST_ICON at the launch site and drop the stale comment. On the result side, I'll use a result-code constant owned by MainMeFragment, because that fragment is the consumer that interprets the code. I'm keeping it there rather than duplicating a private constant in the editor.

Edge cases: the result constant has to be visible from the editor fragment's package, so it probably needs to be public. It must also keep the value 202, or whatever onActivityResult currently compares against; I still need to check that comparison and make it use the same constant. The import of MainMeFragment also has to be added. A test should check that saving a profile returns a result code that MainMeFragment's handler accepts, and that launching from the Me tab uses REQUEST_ICON.